The DI factory static helpers and AppModule provider methods carry misleading names. NativeHomeViewFactory exposes provideDownloadTracker even though it returns a NativeHomeView. Its provider field is called searchNavigatorProvider but holds a SecondLevelNavigationHandler. Similar mismatches exist across other factories and the module. Anyone reading the injection wiring gets misled about what each call supplies. Rename these so each name matches the type it provides, with no change in behavior.

Right now NativeHomeViewFactory.get() calls a static provideDownloadTracker, which hands the SecondLevelNavigationHandler to AppModule.provideNativeHomeView and passes the result through Preconditions.checkNotNull. The field and constructor parameters are named searchNavigatorProvider, which names neither the type nor its role. Nothing is broken functionally. The trouble is readability: provideDownloadTracker also exists as an AppModule method returning a TaskExecutor, so the same name means two unrelated things. I'll rename the static to provideNativeHomeView, which mirrors the module method it wraps, and rename the provider to handlerProvider. I'm keeping the factory's shape as it is. get() still resolves the provider on each call, and the null check and its message stay the same.

The static method is public, so its callers have to change with it. DependencyInjector.inject for PPNativeHomeActivity calls it directly and is the caller I know of. I should still search the project for any others. The same cleanup covers the other factories and the AppModule methods they wrap. That means updating callers in AppComponentImpl and the ConfigBinderFactory Javadoc. Since this is a pure rename, the compiler is the main check. A light test could confirm that get() still returns the module's NativeHomeView and still throws NullPointerException on a null result.